LoginRequestFunction, the function reference that starts a login on a SessionViewModel or delegates drawing to u_2.h, currently builds on an unclear internal base class. Its constructor arguments come in an odd order, and the bound receiver is read through an opaque field named e. This makes the class hard to read and easy to misuse. It should behave the same but rest on the standard Kotlin function-reference base, with the bound receiver clearly named.

Right now LoginRequestFunction extends K1.h_2 and passes its constructor arguments up as (parameterCount, flags, owner, receiver, name, signature), which does not match the order its own constructor takes them in. Both branches of the variant switch read the bound object from this.e. In variant 0 that object is cast to SessionViewModel, and a login is started only if _loggedIn is false. Any other variant casts it to u_2 and calls u_2.h. Nothing about the class needs a custom base. It is an ordinary bound function reference, and kotlin.jvm.internal.FunctionReferenceImpl already offers a constructor in the natural order (arity, receiver, owner, name, signature, flags) and exposes the bound object as receiver. So I switch the superclass, pass the arguments straight through in the order the constructor already receives them, and replace this.e with this.receiver in both branches. I do not keep a thin subclass of h_2. That would leave the confusing field name and argument shuffle in place.

The order of flags and receiver matters. If I swap them, a receiver object lands in an int slot, or flags lands in the receiver. Callers construct this class with the public signature, which does not change. Other subclasses of K1.h_2, or code that reads .e on this object, probably need a look too. A test should construct both variants and check two things. Variant 0 starts a login only when not logged in. Variant 1 forwards its arguments to u_2.h on the bound receiver.